On the shop's categories tab, when the app bar collapses further than its configured scroll range, the header background fade goes wrong instead of staying fully opaque. Any collapse at or beyond the scroll range should leave the bar solid.

In SortShopFrahment's onOffsetChanged, scale is the negated verticalOffset divided by scrollRange. With the default 200, an offset of -100 gives 0.5. An offset past the range, such as -300, gives 1.5. Scale probably feeds an alpha for bgView's argb color further down the listener. So a value above 1 likely pushes alpha past 255, and the color wraps or misbehaves instead of staying opaque. I'll clamp with Math.min(1f, ...) where scale is computed. That way every later use sees a value in [0, 1], and I don't have to guard each branch separately. The verticalOffset == 0 branch stays as it is. Offsets are non-positive, so no lower clamp is needed.

A test should open the shop and switch to the categories tab via switchSortType(200). It should then dispatch an offset of -300 to the appbar and assert that view_bg's ColorDrawable equals argb(255, 244, 244, 244).